The live charge presenter, ChargePayPresenter, refers to its contract's model and view types by names of the form ChargePayContract$Model and ChargePayContract$View. Java source does not normally spell nested types this way, and the same form appears in the other presenters. These references should use the usual Outer.Inner form so the presenters read and compile like ordinary Java against their contract types.

Right now ChargePayPresenter imports ChargePayContract$Model and ChargePayContract$View as separate top-level names. It uses them as the type arguments to HLWBasePresenter and as the parameter types of its @Inject constructor. It is unclear why the dollar form is there. Model and View are probably nested interfaces of ChargePayContract, so the normal fix is to import ChargePayContract itself and write ChargePayContract.Model and ChargePayContract.View. Importing each nested type on its own would also work. I prefer the qualified form because it matches how MVP contracts are usually referenced and keeps the import list short. Dagger injection should be unaffected, since the parameter types stay the same once they resolve. I still need to check that the contract file really declares Model and View as nested members.

The same rewrite applies to every presenter that uses this pattern. That includes MyHistory, LVideoInfo, LVideo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder, each with only its imports, generic signatures and constructor parameter types touched. The constructor body and the PayService lookup stay as they are. The test that matters is that the module compiles and the Dagger graph still builds.